Several update and messaging methods in the GUI interface begin with the same two-step dance: they declare a step number set to -1 and then immediately overwrite it with the agent's current turn. The -1 is never actually used, so anyone reading the code stops to wonder why it is there. I'd like these methods cleaned up so the step number is simply the agent's current turn from the start. Behaviour must not change: calls are still skipped when the turn is -1, and are forwarded otherwise.

In sendMessage, updateAgentLocation, both overloads of updateGridLocation, updateGridLocations and removeFromGridLocation, the code declares stepNo as -1 and then assigns getCurrentTurn(agentNo) on the very next statement. The initial -1 can never be observed. If getCurrentTurn returns, its value replaces the -1. If it throws (the comment in sendMessage says an agentNo outside 0..maxAgents causes an ArrayIndexOutOfBoundsException), the exception propagates before stepNo is read. So the dead initializer only adds noise, and it hints at a fallback that doesn't exist. The real sentinel is the -1 that getCurrentTurn itself can return, and the existing stepNo != -1 guard already handles it.

The fix is to initialize stepNo directly from getCurrentTurn(agentNo) in each of the six methods. I'm not adding a shared helper that fetches the turn and runs a callback. Each method forwards different arguments to a different controller method, so a helper would add indirection to save one line. I'm not catching the out-of-range exception here either, because that would be a behaviour change, not a tidy-up. The guards, the forwarded arguments and the comments stay as they are. Two of the methods call through Controller with a capital C while the others use the controller instance. Whether that is intended is unclear and still needs a look, but it is a separate question from this cleanup, so I'm leaving those calls exactly as written.

No other code depends on the local variable, so nothing else has to change. A test should pin down the contract that survives the cleanup. When getCurrentTurn returns -1 for an agent, none of these six methods reaches the controller. When it returns a real turn, that exact step number is passed along with the agent number and the payload. An invalid agentNo should still throw as it did before.